The school-selection screen in the login flow still uses the third-party SmartRefreshLayout directly for its pull-to-refresh list. Elsewhere the app has a shared refresh layout in the common module. This screen should use that shared layout too, so that refresh behaviour and look match the rest of the app and the screen is not tied to the library directly.

The binding for login_activity_select_sch_v2 types its layoutRefresh field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. The implementation class casts bindings[2] to that same type. Binding classes take the field type from the XML tag, so the real change is in the layout file. There the refresh tag needs to name com.prinetra.app.common_work.view.refreshlayout.CommonRefreshLayout. The abstract binding's import, field and constructor signature then move to CommonRefreshLayout. The Impl cast for bindings[2] moves with them. The Impl also gains a no-op onFieldChange override that returns false.

I'm not changing just the XML and leaving the Java field typed as SmartRefreshLayout. That would only compile if CommonRefreshLayout extends it, and I'd rather not lean on that. The activity that reads layoutRefresh probably calls methods like finishRefresh or setOnRefreshListener. Those still need a check to confirm CommonRefreshLayout offers them with the same signatures. A test should inflate the screen and confirm layoutRefresh is a CommonRefreshLayout. It should also check that pull-to-refresh still reloads the school list and stops the refresh indicator.